When a save is gated behind an interstitial and that ad then fails to show, nothing happens. The status is never saved and the user gets no feedback. Opening an image or video behind an ad has the same problem. When a copy fails with an IO error, the user sees nothing either. Saving and opening should always go through, even when the ad can't be shown, and a failed save should tell the user it didn't work.

In DownloadVideoClickListener, when FileSaver.videoSaveCount is 2 and interstitialAd.isReady() returns true, the counter is reset to 1 and the copy is handed off to SaveVideoAdListener. The copy runs only in adHidden, and adNotDisplayed is empty. So an ad that reports ready but then fails to display drops the save silently, and the counter has already been reset. The same pattern breaks SaveImageAdListener, ImageAdListener and VideoAdListener, where the viewer or player never opens. The simplest fix that stays consistent is to have each adNotDisplayed call adHidden. The deferred action then runs exactly once on either outcome, and the preload of the next interstitial that follows the copy in adHidden runs too. I'm not duplicating the copy logic in the failure callback.

Separately, every IOException catch here, in both the immediate-save and not-ready branches, only prints the stack trace. I'll add a "Your status could not be saved" toast in each one, and in the listeners. The comments and Javadoc that say the copy waits only for adHidden need rewording. A test should force imageSaveCount to 2, install an ad that fails to show, click save, and assert that the file exists.